The QuotePoolDto serializer and its writeSelf helper use encoder and decoder types named ab and rg0, with one-letter methods such as r0, Q, t, v, i and S. It is hard to tell what each call does or whether it matches the descriptor. The serialization code should instead use the standard kotlinx.serialization composite encoder and decoder API by its real names, so that reading and reviewing the round-trip logic is straightforward. The encoded form and the default-skipping behaviour for uuid, name and reference must stay as they are. Sibling DTOs are being moved to the same API.

Today writeSelf takes an ab, and for each of the three string fields it checks output.r0(serialDesc) or whether the field differs from "". If either holds, it calls output.Q with the descriptor, the index (0, 1 or 2) and the value. The deserializer gets an rg0 from decoder_.b(descriptor_). It loops on input.v, treats -1 as done, reads strings with input.t, sets bits 1, 2 and 4 in seen, and closes with input.i. serialize opens with encoder_.b and closes with output.S. The logic is sound, but none of these names say what they do, so every review means matching them against the library by hand.

The need is readability and a typed contract. The calls line up with kotlinx.serialization's CompositeEncoder and CompositeDecoder. Q is encodeStringElement, r0 is shouldEncodeElementDefault, b is beginStructure, S and i are endStructure, v is decodeElementIndex and t is decodeStringElement. I will import CompositeEncoder and CompositeDecoder and use those names throughout, and leave ua3, fz1 and the other helpers alone. Renaming them is a separate job and would widen this change. I will not rewrite the DTO as a generated @Serializable class either. The hand-written loop and the seen bitmask are what the constructor expects, and keeping their shape keeps the change mechanical.

One detail needs care. r0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each call site gets its own index, 0, 1 and 2, which must match the index passed to the encode call next to it. A wrong index would silently change which defaults get written when the format asks for defaults. The -1 case in the decode loop stays as a literal. It matches what decodeElementIndex returns when the structure is done, so the loop still ends the same way. Unknown indices still go to unknownIndex without building an object.

Related DTOs move in the same way: RankClaimResultDto with its boolean, int, serializable and nullable-serializable elements, plus ChatConversationDto and ChatButtonDto. Other files probably still import ab or rg0, so I need to check whether anything else calls writeSelf or these decoders with the old types. The signature of writeSelf changes from ab to CompositeEncoder, so any outside caller has to change with it. Some comments in sibling files still name the old methods, such as O, P, w, c.o and c.t. They should be brought in line later so they stay accurate.

A test should round-trip QuotePoolDto through a real format such as JSON. It should cover all three fields set, all three left at "", and a mix. When defaults are not encoded, empty fields should be left out of the output, and decoding that output should restore "" through the seen mask. With encodeDefaults turned on, every field should appear, which shows each index reaches shouldEncodeElementDefault correctly. A payload with an unknown key should still take the unknownIndex path as before.